The FAQ screen depends on several small in-house helper packages for colour blending, context colours, margin layout params, and text and image tinting. These are being retired across the app in favour of the standard AndroidX equivalents, and the utility and container classes now live in different packages. Until the FAQ activity follows, it will not build alongside the rest of the app. It should build again against the current libraries. Expanded and collapsed FAQ entries must look exactly as they do now, with the same background, title drawable tint and icon tint.

Today `FaqActivity` imports `ColorBlender`, `ContextColors`, `MarginParams`, `IconTintCompat`, `TintCompat`, `AppUtils` and `ComponentContainer` from short, project-local packages. When an item is selected, it sets a highlight background. It then resolves a theme colour state list through `AppUtils.resolveThemeResource` and applies it to the compound drawables of `item.contentView` and the image of `item.arrowView`. When the item is not selected, it clears the background, tints the text drawables with the resolved colour at `(255 * 0.7f).toInt()` alpha, and tints the icon with the full colour. The other files moving in step show the same wrappers being swapped for `ImageViewCompat`, `ContextCompat`, `ViewGroup.MarginLayoutParams` and `app.util.AppUtils`. This file has to follow or it stops compiling.

I'll import the AndroidX classes under the old simple names, for example `ContextCompat as ContextColors` and `MarginLayoutParams as MarginParams`. That way the rest of the file, which I'm not otherwise touching, keeps resolving. `ThemeAdapter` instead spells out `ViewGroup.MarginLayoutParams` at each use, and I could do that here too. But the aliases keep this change small and leave the unrelated code paths alone. The call sites that do change are the ones whose method names differ in AndroidX. `setCompoundDrawableTint` becomes `setCompoundDrawableTintList`, `setImageTint` becomes `setImageTintList`, and `withAlpha` becomes `ColorUtils.setAlphaComponent`, which takes an int alpha, and 178 is within 0–255. The view holder fields are now `titleView` and `iconView` instead of `contentView` and `arrowView`. I still need to check that `FaqViewHolder` exposes them with those names and types. `TextViewCompat` needs a `TextView` and `ImageViewCompat` needs an `ImageView`, so mismatched types would be caught at compile time. `ComponentContainer` moves to the `container` package and `AppUtils` to `app.util`.

I'm also adding a `@JvmField` zero default to the companion object. Probably other code now reads it as a plain static field. I should confirm which caller relies on it before settling the name and value.

A test should pin down the visuals for both states. Selected items get the highlight background and the theme colour state list on both the title drawables and the icon. Unselected items get no background, the title drawables at alpha 178, and the icon at full opacity. A build check should confirm that nothing in the file still refers to the old wrapper packages.